Keyframes are still tied to the project's own composition type in the `anim` package, while the rest of the animation code is moving to Lottie's `LottieComposition`. Because of this, code holding a Lottie composition cannot build or read keyframes without converting or keeping two composition types in parallel. Keyframes should accept and store a `LottieComposition` directly. Their start progress should still be the keyframe's start frame offset by the composition's start frame, divided by its duration in frames, so playback timing does not change.

Right now `Keyframe` imports `anim.AnimationComposition` and uses it in three places: the public `composition` field, the types of all three constructors, and the start-progress calculation. That calculation reads the `startFrame` field directly and divides by `getDurationFrames()`. It is cached lazily in `startProgress`, using `Float.MIN_VALUE` as the "not yet computed" marker. When the composition is null it returns 0, which matches the javadoc saying a keyframe with no composition always spans 0 to 1.

The need is type unification: code that already holds a `LottieComposition` has to be able to create keyframes. I am swapping the type everywhere rather than adding overloads or an adapter. Keeping both composition types alive would double the constructor surface and keep the old type around for no benefit. `LottieComposition` exposes the start frame through `getStartFrame()` rather than a public field, so the progress formula changes only in how it reads that value. I am assuming it also provides `getDurationFrames()` with the same meaning; that still needs a look. The null-composition branch and the caching logic stay exactly as they are.

Every caller that constructs a `Keyframe` or reads `keyframe.composition` as an `AnimationComposition` has to change too: keyframe parsers, animations that read the composition, and probably tests. Once nothing references the old type, it can probably be deleted. A test should check three things: a keyframe with a non-zero composition start frame gets the expected start progress; a null composition gives 0; and calling the start-progress getter twice returns the same cached value.